The SMS verification screen still builds on the old paybase base fragment, progress button and error helper, and on Analytics, keyboard and button method names the rest of the pay module is dropping. The password verification screen is already moving to the paycommon library's base fragment, so this screen is now the odd one out and will stop compiling as those classes go. It should use the paycommon library's fragment and widgets and the current method names. Only the pay server's own refusal should appear in the inline error tip; other errors go back to the caller.

Today VerifySMSFragment extends the paybase PayBaseFragment and drives a paybase ProgressButton through isProgressing, startProgress and stopProgress. It closes the SecureKeyboard with hideKeyboard and logs clicks through Analytics.logBusinessEvent and Analytics.logMge. When verification fails, handleVerifyError stops the button's progress. If ErrorUtils.isDisplayableError accepts the exception, it sends e.getMessage() to the error tip and reports the error as handled. Otherwise it returns false, and the caller deals with the error.

The cause is a move across the module. PasswordVerifyFragment is switching to the PayBaseFragment in com.meituan.android.paycommon.lib.fragment, and it renames its keyboard callback to onPasswordInput. This screen should follow the same base class so both verification screens share lifecycle behaviour. The paycommon ProgressButton exposes isRunning, showProgress and hideProgress, so every progress call here changes with the import. The keyboard's close method is hide, and the click logging goes through logEvent and trackEvent. I still need to check that Analytics has a logEvent that takes the five arguments used here. The overload being added takes only cid, act and label. The signature of trackEvent needs the same check.

The error rule is the one real behaviour change. I am not porting ErrorUtils.isDisplayableError. I am switching to ExceptionUtils.isPayException, because the only message written for the user is the pay server's refusal. Network failures and other exceptions carry text that should not appear in the SMS tip. The caller already handles any false return, so a narrower check only moves more errors onto that path without changing the contract. I will reword the doc comment on handleVerifyError to state that rule. It should still say that progress stops in every case and that false leaves the error to the caller.

On edge cases, hideProgress has to run before the exception check. That keeps the button from staying stuck in the running state when the error goes back to the caller. The errorTipShown branch keeps its current shape, with only the call that ends progress renamed. In onDestroy, the keyboard is still released first. The button is stopped only when it is non-null and isRunning, which matches the old isProgressing guard. In the click path, showProgress still comes after listener.submitSmsCode, and only when a listener exists. So a screen with no listener never enters a progress state that nothing would end. The resetVerifyButton path also just ends progress, with the new method name.

Other pieces move along with this. The DialogHelper in com.meituan.android.paybase.common.dialog is being introduced as a plain class with a builder. With no button label it falls back to the system OK. The "can't receive the code" dialogs use that builder, so they keep working. ButtonStyler and the SecureKeyboard import stay as they are. Other screens that still import the paybase fragment, ProgressButton or ErrorUtils probably need the same treatment, and a search should find them.

Tests should cover handleVerifyError. A pay exception should end progress, put its message in the tip and return true. A non-pay exception, such as a network error, should end progress, leave the tip alone and return false. Tapping verify with a listener should call submitSmsCode and leave the button running. Destroying the fragment while the button is running should end the progress without an error.